On devices without the Play Store, tapping the rate/star button in EnglishJokesMsgListActivity, and in the other list screens, crashes the app, because nothing can open the store link. The button should fail gracefully and tell the user to install Google Play Store. Separately, the message list screens leave their database cursor open after loading rows. It should be released along with the helper.

Today the fabStar click handler builds an ACTION_VIEW intent with a market://details URI and calls startActivity directly. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException and the activity dies. I'll wrap that call and catch the exception, showing a long Toast that asks the user to install Google Play Store. I'm not pre-checking with resolveActivity. The catch is simpler and covers the case without extra package-visibility concerns. I also considered falling back to a web store URL, but I'd rather give a clear message than guess at a browser. The same pattern needs to go into every activity with a rate button, so I'll apply it across the sibling list activities too, with the new imports in each.

In the loading method, rows are already copied into results before dbHelper.close(), but the cursor c itself is never closed. That leaks it. I'll close it right before the helper, guarded with a null check since the query path may not always assign it. The same fix belongs in the other MsgList activities. To test, I'd launch on an emulator without the Play Store and tap the star button: it should show the toast and not crash. I'd also check that the list still populates and shuffles after the cursor is closed.